The completed-games screen no longer compiles, because shared components it uses now take different parameter names. This affects the empty-state button callback, the error alert's dismiss callback, the sort/filter view model factory's store owner, and the sort/filter result callback. Update the call sites to the current signatures so the screen builds again and behaves the same as before.

CompletedGamesScreen calls several shared pieces with named arguments. These are the empty-state component with onButtonClick, ErrorAlert with onConfirm, sortFilterViewModel with viewModelStoreOwner, and SortFilterScreen with onResultSuccess. Those parameters have been renamed across the project. Other screens are being moved to ErrorAlert's onDismiss and to storeOwner on the view-model factories, so this screen's named arguments no longer resolve. The behaviour I need is unchanged. The empty-state button still sends ListActionType.ADD, dismissing the alert still sends OnDismissAlert, and a sort/filter result still closes the sheet and forwards to sortFilterResult.

The fix is to rename the arguments to onClick, onDismiss, storeOwner and onResult. I won't add overloads or compatibility aliases in the shared components, because the rest of the codebase is moving to the new names and keeping both sets would leave two spellings in use. I'm only renaming, so the lambdas stay the same and the ordering and non-null assertions on LocalViewModelStoreOwner and getActivity() stay as they are. Other list screens probably need the same update, and I still need to check them. Compiling the module is the main test. If there is a UI test, it should check that the empty-state button and dismissing the alert still dispatch the same actions.